In the YouTube upload screen, the button bound to R.id.account_button is named as a cancel button throughout the code. In fact it forgets the stored sign-in and signs in again. The misleading name makes the code hard to follow and easy to misuse, so the names should describe what the button really does.

In onCreate, AbstractYoutubeUploadActivity looks up R.id.account_button, keeps it in a field called cancelButton, and attaches a CancelClickListener to it. The listener's own doc comment says it forgets the stored sign-in and signs in again. So nothing here cancels anything. A reader who sees "cancel" would expect the button to abort the upload or close the screen. The layout id and the listener's comment already use the account wording. Only the Java names disagree.

I'll rename the field to accountButton and the listener class to SwitchAccountClickListener. That includes its constructor and its file, which has to be renamed too. I am not touching the behaviour or the layout id. The constructor stays package-private, so any other references in the package probably need the same rename, and I should search for them. A compile check covers most of this. It would also help to run a quick test that clicking account_button still starts the sign-in flow again.